When a user picks Fahrenheit in the start wizard, their first tank still records water tests in °C. Both the new test editor and the tank's parameter template show Celsius. The wizard's temperature choice should carry through to those templates, so readings are entered in the unit the user chose.

The method that fills the WaterTestTemplates reads tempSelector.getPosition() to set the temperature unit fields. Position 0 means Celsius and 1 means Fahrenheit, and other positions leave the fields as created. Today this only runs during onCreate, before the user has touched the selector, so the templates are always stamped with the Celsius default. The finish handler saves the tank inside realm.b() and realm.c() and then goes on to set preferences, but it never revisits the templates.

The simplest fix is to call applyTemplateDefaults() again from the finish handler, right after the tank is committed. At that point the selector reflects the user's choice. That reuses the existing switch instead of duplicating it, and the comment needs updating to say the method runs twice. The method brackets each template write itself, so calling it outside the tank's transaction is fine. Tests should check that a Fahrenheit wizard produces °F in the test editor and in the template's temperature spinner, that pH is unaffected, and that the default path still shows °C.